The notifications container presenter no longer builds against its collaborators. The redesign switch, the notifications manager's feed, the view's method for showing items and the session cache each now expose a different Kotlin API. The presenter should be brought back in line with them. Analytics, the feed listener and cache-refresh behaviour must stay exactly as they are.

The presenter calls isNotificationsLumenousRedesignEnabled() as a function and subscribes through myNotificationsManager.getFeed(). It passes items = filteredNotifications to view.showNotificationItems and reads sessionCache.get("shouldRefreshNotificationCache") with no type arguments. The collaborators probably now declare the switch flag and the feed as Kotlin properties, and the view names that parameter notificationItems. The cache's generic get probably can't infer its key and value types from the comparison with true. The manager interface's executive-summary feedback methods now take nullable decisionId and action, which fits that same move. So I read the presenter's breakage as a compile problem, not a logic one.

My fix is to adapt the call sites instead of restoring the old accessor shapes on the collaborators. I read the flag and feed as properties, use the named argument notificationItems, and give get explicit type arguments, String and Any?, so the == true check is unchanged. Behaviour must not move. The "-disabled " and "-enabled " labels keep their leading dash and trailing space. The feed still observes on Schedulers.io(), and refresh still fires only when the cached value is exactly true. Tests should pin these down, and I still need to look for other callers of the old accessors.